When the floating-window service starts, it reacts immediately to whatever show/hide or list-display value was last posted, even if that value dates from before the service existed. A stale request can then reopen the list or toggle the window unexpectedly. Only requests posted after the service starts should take effect.

In initObserve, the service observes ActivityFloatModelMain.isShowActivityWindow and displayList with itself as the lifecycle owner. LiveData replays its current value to a new observer. So if either holds a value from an earlier session, the callback fires right after startup. For isShowActivityWindow, that means stopping the float view if there are no matching models, or calling showWindow or hideWindow from an old state. For displayList, a leftover true reopens the list.

I don't want to touch the shared LiveData, since other code probably depends on it. Instead I will check each value before registering its observer. If the value is non-null, a local flag causes the first delivery to be dropped. A null value means nothing gets replayed, so the flag stays false and the first real post goes through. The flag is captured per observer, so each stream is handled on its own.

A test should cover three cases. A value set before the service starts does not trigger show, hide or list. A value set afterward does. A null initial value does not swallow the first real update.